The Toyota car sale app's print-sales-by-month command does nothing right now, so the output file gets nothing when it runs. For each city, the report should list every month with that month's total sales summed across all of the city's branches. This lets users compare monthly performance per city.

Right now `printSalesMonth` has an empty body. It receives the city names, the three-dimensional `sales` array indexed as city, branch, month, the `month` names and a `PrintWriter`, and it writes nothing. I want it to look like the other commands: a blank line, an uppercased command label, a banner line, and then one block per city with a separator and a city header. Under each header there is one line per month, formatted with `%15s` so the month names line up, followed by the total and " SR".

The key detail is where the accumulator resets. The total has to start over for each month inside each city and then sum `sales[i][j][k]` across every branch `j`. If I reset it only once per city, the numbers would carry over from month to month. I loop over `month.length` instead of the length of the innermost sales array, so I'm assuming every branch row has one entry per month. That assumption is worth checking against how the data is loaded. A test should use a small fixture with two cities and uneven branch counts, and check that each month line equals the column sum for that city alone.